Our binding implementations each wire row clicks through their own callback shape: callback.OnClickListener with a Listener interface, ForwardingClickListener, OnPassClickListener. Each has a different method name, so the same wiring is written several ways. We want every binding to go through one shared click callback with a plainly named onClick method.

Today DoubtClassModuleBindingImpl implements callback.OnClickListener.Listener. In its constructor it builds mClickCallback as a new callback.OnClickListener with itself and source id 1. It receives clicks in _internalCallbackOnClick(int sourceId, View view), and that method forwards the current module to the listener. Sibling bindings do the same job through ForwardingClickListener with onItemClick, or through OnPassClickListener. The method names differ only because each callback type names its own, and _internalCallbackOnClick is an odd name to override.

I am moving this class onto the shared callback.ClickHandler, implementing ClickHandler.ClickCallback and overriding onClick. I keep the signature and the source id 1. I am not changing the body, which copies the listener to a local before the null check, or where the handler is attached. The module and peer bindings need the same switch. After that, the old callback types probably have no users left, but that needs a check. A test should click itemLayout and confirm the listener receives the current module, and that nothing is called when the listener is null.